The device parcel test also checks Java serialization of the USB device class from the libusb package. That check is not about our own POS API parcel types. The test should cover only those parcelables, so it no longer depends on that outside class.

At the end of the ApduSend/ApduResp test, the same Parcel is rewound and reused for a second check. It builds a UsbIcodDevice with a productName and a vendorId, writes it with writeSerializable, reads it back, and compares only the toString of each side. That comparison says little about behaviour: it relies on whatever toString the library class happens to have. It also ties this test to the libusb class being Serializable. None of that is the parcel contract this test is for, and the broader pruning of the suite points the same way. Rewriting the check to compare the fields would still test a class we don't own, so I'm dropping the block instead.

The block goes, and so does the UsbIcodDevice import, which nothing else in the file probably uses. The ApduResp assertions stay as they are: sw1 equal to 0x90 and data equal to a single 0x6F byte. The p.recycle() call also stays at the end, so the parcel is still released after the round trips.